The server test classes each carry their own private copies of the same small helpers. These produce a unique text for test rows, wrap values in a Vector, read the first value of a query, and count rows. Several classes also build a search criterion by hand with the same half-dozen lines. The copies are already starting to differ slightly, for example in parameter names. Every new test class grows yet another copy. I want these helpers to live in one place that all the server tests share, so the tests stay shorter and agree with each other.

Today DealerTest defines its own AtomicInteger COUNTER, a uid() built from System.nanoTime() plus that counter, list() wrapping Arrays.asList in a Vector, value() that runs JISPTestServer.query and returns the first cell or null, and count() that prepends "select count(*)" to a from-where clause. companyIs builds a ColumnValueInfo and a SearchCriteriaInfo with column "tbldealer.companyname" and condition "=". PaymentTest and NetworkSettingsTest hold near-identical copies, and PaymentTest adds number() and builds its own criterion inline for tblpayment.custid. JISPTestServer already starts the server and exposes query, so it is the natural home.

I will make JISPTestServer the holder of the shared helpers: uid, list, value, count, number and a criterion(column, condition, value) builder. Each test then imports them statically instead of defining them. I prefer this to an abstract base test class because the helpers are stateless statics and the tests already depend on JISPTestServer. Static imports keep the call sites the same: value(...), count(...) and list(...) read exactly as before. In DealerTest, companyIs shrinks to a single criterion call. The now-unused imports of Arrays, AtomicInteger and ColumnValueInfo go away.

The tricky point is that the copies are not quite uniform. DealerTest's count takes a fromWhere fragment, and NetworkSettingsTest's count takes a parameter named sql. I need to check that every caller passes a from-where fragment before one version takes over, or the generated SQL breaks. COUNTER moves along with uid, and uniqueness across classes still holds because it is a single shared counter. The behaviour of value() on an empty result, returning null, must stay the same because dealerColumn relies on it. No new test is needed; the existing dealer, payment and network tests exercising these helpers should pass unchanged, which is what pins the refactor down.